The fish list adapter uses field and variable names that no longer describe what they hold, which makes it easy to misread. The weather icon is named as though it were the first detail image, even though it is bound to the view with id image_detail3. The opening-hours label is called text_grow. The start-time string is misspelled as time_form. Rename these so each name says what it holds, matching similar cleanups in the other list adapters. How each row looks and what the detail screen receives must not change.

In FishsAdaptor, onBindViewHolder chooses the weather icon from singleItem.getWeather(). It compares exactly against "Any" and "Sunny". "Any" makes the icon invisible while keeping its space. "Sunny" shows ic_sunny, and every other value shows ic_rain. The method then turns getFrom() and the end hour into 12-hour labels and joins them into one range string. That string is written to a TextView, and the click listener reads the same text back and passes it to FishDetailActivity as the "time" extra.

The holder names work against the reader. image_detail1 is bound to R.id.image_detail3, so the name points to a different view than the one it gets. The existing comment has to explain that this is the weather icon. text_grow is bound to R.id.text_regrow and shows hours, not growth. The local time_form is a typo for time_from that sits next to time_to. None of this is a behaviour bug, but it makes the binding code harder to trust.

I'll rename the holder fields to weatherIcon and hours and the local to time_from, and update every place that uses them. That covers the three weather branches, the setText for the range, the "time" extra, and the findViewById assignments. The view ids stay as they are: weatherIcon still binds R.id.image_detail3 and hours still binds R.id.text_regrow. I could also rename the layout ids to match, but that would mean editing item_fishs and probably other code that refers to those ids. It would also widen a rename-only change into resource edits, so the ids stay and only the Java names change. The comment about image_detail3 is still true afterwards and still worth keeping.

Because the fields are public on ItemRowHolder, I need to check whether anything outside the adapter reads image_detail1 or text_grow. If something does, it needs the same rename. The compiler will catch any I miss. The sibling adapters are getting the same kind of cleanup. In GiftAdaptor, birthday becomes love and jobb becomes fish. In PlantAdaptor, checkBox becomes deleteButton, but it still binds R.id.checkbox. In DonationAdaptor, item becomes items and the preference parameters become key and value. So this change fits with those, and none of them alter ids or logic either.

The edge cases are all in the logic that must stay the same. The hour mapping is unchanged: below 12 gives "AM", exactly 12 gives "PM", from 13 up to 23 subtracts 12 and gives "PM", and 24 or more subtracts 24 and gives "AM". That yields "0 AM" for 24 and "2 AM" for 26, as the comment says. The weather comparisons stay case-sensitive. The "time" extra still comes from the rendered label text, so the detail screen gets exactly what the row shows.

A test should check that the range text is unchanged for the sample hours in the comment: 6, 12, 19, 24 and 26. It should check that the "time" extra matches that text. It should also check the three weather cases: "Any" leaves the icon invisible, "Sunny" sets ic_sunny and makes it visible, and any other string sets ic_rain.